TaskPump keeps its pending and deferred job lists in the project's own Queue class, which has an unusual take/put API that is hard to follow. The lists should become plain java.util.Vector with the same run-loop behaviour, and JobsTest should keep working with them.

Today TaskPump.pending and TaskPump.deferred are d.Queue instances built with a byte argument. The run loop reads the head with take(0), dispatches it, then calls put(0). From how the loop uses them, take seems to peek and put seems to drop the head, but that is an inference from usage and not clear from the names. Vector's elementAt(0) and removeElementAt(0) say plainly what happens: read the head, dispatch it, then remove it. The deferred branch's ordering needs to stay the same. Stats.remaining is set from deferred.size() before the element is read, and the removal sits outside the inner try, so a throwing dispatch or sleep still drops the job. I'll adjust the comment that refers to "take".

The static field types and cinitclone change too. JobsTest assigns these fields directly and declares its own pending and deferred fields as Queue, so both must become Vector, and the Queue import goes. addElement already exists on Vector, so those test calls stay as they are. Other users of Queue probably need a check. The test should still pin that pending and deferred jobs are dispatched in insertion order and removed afterwards.